When a delete request ends up with nothing to delete, the file-management API reports its refusal with a bare numeric code. The other error paths are moving to the shared error-code definitions. These refusals should do the same, so callers can compare against a named value and the codes stay in one place.

Right now, both delete paths in FileManageOneDeviceApi check whether their prepared list (deletes, or deleteStrs) is empty. If it is and a listener is set, they build the "/oneapi/v1/file" URL and call onFailure with the literal 5005 and the error_delete_refuse message, then return. Other numeric literals are being replaced with HttpErrorNo constants in HttpRequest and in BaseOneDeviceApi's parseFailure. This file would be the odd one out if it kept the raw number.

I'll pass HttpErrorNo.ILLEGAL_ARGUMENT in both places. Before that, I need to confirm that this constant holds 5005, so that anything matching on the old code keeps working. I also need to add the HttpErrorNo import here if it isn't already present. The URL, the message, the null-listener guard and the early return stay unchanged. A test should empty each list and assert that onFailure receives that constant, the "/oneapi/v1/file" URL and the refusal string. It should also check that a null listener causes no call.